Null checks across the codebase call an unclear helper, `ku.p_2`, through terse methods like `f`, `e`, `a` and `c`. A reader cannot tell what each call does without looking it up. These checks should use the standard Kotlin runtime `Intrinsics` names, so the intent is obvious at the call site and behaviour stays the same.

In ConstructorRootView, the constructor calls `p_2.f(ctx, "context")` to guard the parameter. It then calls `p_2.e(b, "inflate(...)")` on the result of `DataBindingUtil.inflate` before casting it to `ConstructorRootBinding`. `addView(View)` calls `p_2.f(child, "view")` before forwarding to `binding.container`. Judging from how the same helper is used elsewhere, `f` probably checks a parameter and `e` checks an expression value. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The `ku.p_2` import gives way to that one.

I am not dropping the checks, and I am not writing hand-rolled `Objects.requireNonNull` calls. Both would change the exception type and message that callers may see, and using the Kotlin names keeps the failure reporting uniform. The same rename has to run through the other classes that use `p_2`. That covers `a` becoming `areEqual`, `c` becoming `checkNotNull`, and `h_2` becoming `DefaultConstructorMarker` where it appears. Whether `Intrinsics` is on the classpath still needs a look, and the existing tests for null arguments should still fail the same way.